Restoring default settings from the menu rewrites the files in ~/.phase-viewer, but the running application keeps using the settings it loaded at startup. The restored values only take effect after a restart. After a successful restore, the application should use the default values right away.

Right now the "Restore default settings" action asks for confirmation. If the user answers OK, it calls Chase.generateDefaultDotChaseDir(true) and shows "failed to restore the default settings" when that returns false. Nothing else happens. The global property objects from PropertiesManager were loaded when the application started, and they keep their old contents in memory. So the files on disk and the live settings no longer match until the next launch.

I'll split the combined condition into early returns: cancel returns, and failure shows the message and returns. That way the success path has its own place. There, I'll loop over the property types from PropertiesManager.PROPERTIES_PVIEWER through PROPERTIES_WINDOW and call reload() on each global instance. That reloads the objects everyone already holds. Replacing them would leave stale references behind. The loop depends on those type constants being contiguous, which needs a look in PropertiesManager. If reloading fails, the old values should probably stay. A test should restore defaults after changing a property and check that getGlobalProperties returns the default value without a restart.